Several views pass bare integer literals as colours: 0 for a transparent background and -1 for white text. A reader has to know the ARGB encoding to see what these mean. The wanted outcome is that every such call says which colour it means by name, while the screens look exactly the same as they do now.

In the learning-complete screen, both tab-switching handlers clear the background of tabFinished with setBackgroundColor(0), and then apply theme attribute colours to tabList's background and to both tabs' text. A zero ARGB int is fully transparent, but the literal hides that intent. I am replacing it with Color.TRANSPARENT, which has the same value of 0, so rendering does not change. That means I need to import android.graphics.Color here. The early-return checks on a.mListVisible are left as they are.

The same pattern shows up across the codebase. There are toolbar and WebView backgrounds set to 0, the lyric view's backgrounds, and text colours set to -1, which becomes Color.WHITE since white's ARGB int is -1. Each of those files gets the constant and the import where it is missing. I also want to go through the rest of the project for other bare colour literals. One example is the setColorFilter(-1) call next to the follow button, which probably deserves the same treatment. Because the values are identical, there is no behaviour to test beyond checking that it compiles and that the screens look unchanged.